The language-switch test carries its own private helper for reaching the settings screen from the mine page. It scrolls to the settings row, taps it and waits for the next screen. Other tests probably need the same navigation. We want this test to use the shared, single way of opening settings, so the steps are not kept as a copy that can drift out of step.

Right now LanguageSwitchTest has a private openSettings(main: MainActivity) that returns a SetupActivity. It takes tagRow7 from mineTab(main).binding, calls requestRectangleOnScreen with a Rect covering the whole row so the row scrolls into view, calls settle(), taps the row, and casts nextScreen() to SetupActivity. The scroll step matters because the row sits further down the mine page. The same steps are likely needed in other tests, and copies of them tend to drift apart.

My plan is to import openSettings from com.lorrovia.zaky.module.base, the same place closeStartDialogs, nextScreen and the other helpers come from, and delete the local copy. Once it's gone, mineTab and android.graphics.Rect have no use left in this file, so both imports go. I still need to confirm that the shared openSettings keeps this signature (MainActivity in, SetupActivity out) and also does the scroll-into-view before tapping. If it skips the scroll, the tap could miss an off-screen row. The existing calls in this test should then work unchanged and keep checking that switching language restarts into a fresh task.